On the Weekly Chest Cases answer screen, if I submit an answer and press back before the server replies, the late reply still tries to pop up its result dialog on a screen that is already gone. A reply arriving after the screen has closed should show nothing.

The handler in SendAnswerActivity builds an AlertDialog titled "Weekly Chest Cases" when a reply message comes in. It puts the server text in that dialog, and its "ok" button calls finish(). It calls alert.show() every time, whatever state the activity is in. If the user presses back after submitting, the activity is finishing or destroyed by the time the reply is posted to the main looper. Showing a dialog on a dead window like that probably throws a window-token error or leaves a stray dialog.

The smallest fix is to show the dialog only when neither isFinishing() nor isDestroyed() is true. I'll add a comment noting that a late reply shows nothing. I considered removing the handler's pending messages when the activity is destroyed, but the guard at the point of showing is local and also covers the finishing state before destroy. The msg.what == 2 branch probably needs the same look.

A test should submit, press back, and wait until answers.json contains the answer. It should then idle the main looper and check that no AlertDialog was shown.